The lazy data-binding fragment base still builds its page from the IFragmentLife hooks (onDestroyView2, onDestroy3, onDetach2), while the simple fragment now builds it through initView, initData and initListener. Each step should still run every name screens use for it, exactly once and in order.

Today the lazy fragment base overrides onDestroyView2 to run ScreenSteps.views and then getType3. It overrides onDestroy3 to run ScreenSteps.data and then onResume2, and onDetach2 to run ScreenSteps.listeners and then onStart2. ScreenSteps itself calls initView, initData and initListener inside those helpers. Once the simple fragment drives the build through initView, initData and initListener, that wiring breaks. A fragment's own initView would replace the whole step, and the base's hook overrides would not be the entry points any more. If the base simply overrode initView while ScreenSteps still called it, the step would call itself.

So I make initView, initData and initListener the base's entry points. Each first calls its old IFragmentLife alias, then the ScreenSteps helper, then the lazy extras (getType3, onResume2, onStart2) as before. onDestroyView2, onDestroy3 and onDetach2 become empty defaults that screens may override. ScreenSteps must drop its own calls to the three main names. The activity bases then call those names themselves, and the other fragment bases change the same way. In the Weex fragment, initData calls onDestroy3 without overriding it, so WXSimpleBDFragment's page setup still runs first. Tests should check that each name runs exactly once per step, in the documented order.